The picture-in-picture PK video view no longer builds against the player manager and its callback interface, whose method names have changed across the project. The other screens that host video, such as the video list and the detail screen, are being updated to the new names. This view still calls the old ones and still overrides a callback that no longer exists. Bring it in line so the project compiles again. Orientation switching, error handling, hiding, resuming, back handling and starting playback should all behave as they did before, with nothing added or dropped.

Right now this view drives `playerManager` and `SingletonPlayerManager` through names the manager no longer provides. It calls `switchToPortrait` and `getPlayerView` when orientation returns to 0, and `getPlayType` in several places. On error and on hide it calls `setPageState` followed by `updatePageState`. It calls `setVideoContainer` and `setPlayerCallback`, calls `resume` when coming back, and reads `getOrientation` in `onBackPressed`. When starting playback it calls `initPlayer`, `setPageInfo` and `setPlayInfo`, and it builds the URL with `WebViewFactory.buildVideoUrl`. Its listener also overrides a no-argument `onError()` next to `onError(int, Object)`.

The cause is the API rename around the player manager and its callback. Sibling callers such as the list adapter are moving to `restoreDefaultView`, `createPlayer`, `setManagerCallback`, `setFullScreenView`, `getVideoView`, `startStats` and `usePlayer`, and the static cellular flag is moving to `PlayerManager.enabled`. This view has to follow or it won't compile.

The mapping I'm applying is one to one:
- `switchToPortrait` becomes `restoreDefaultView`, both in the orientation callback and in `onBackPressed`.
- `getOrientation` becomes `getScreenType`, still compared with 1.
- `getPlayType` becomes `getPlayerType`.
- `setVideoContainer` becomes `setFullScreenView`.
- `setPlayerCallback` becomes `setManagerCallback`.
- `resume` becomes `start`.
- `initPlayer`, `setPageInfo` and `setPlayInfo` become `createPlayer`, `startStats` and `usePlayer`, with the same arguments.
- The `setPageState(n)` plus `updatePageState()` pair becomes `setVideoEnd(n)` plus `detachPlayer()`, still passing 2 on error and 1 on hide.
- The no-argument `onError()` override becomes `onReset()`, since `@Override` would fail once the interface method is gone.

I'd still like to confirm in the manager that `setVideoEnd` plus `detachPlayer` does what the old pair did, and that `start` really does resume a paused player rather than restarting it. Those two are the spots where the behaviour could quietly drift.

I considered keeping deprecated aliases on the manager so this file could stay untouched. The other callers are already moving to the new names, though, and a second set of names would leave two vocabularies for the same operations. So I'm updating the call sites here and leaving the control flow alone.

Nothing else in this file should change:
- The type-100 checks stay.
- The re-parenting of the player view in portrait stays.
- The detach on orientation 1 stays.
- `pausedForResume` stays.
- Release before each new playback stays.
- The iframe fallback when `resolvePlayUrl` returns an empty string stays.
- The comments that name the old methods, such as the one about orientation 0 calling `switchToPortrait`, need their wording updated so they still describe the code.

I also need to check whether anything else in the project references the old `WebViewFactory` method before relying on the rename there.

For testing, the main thing is that the project compiles with the renamed interface. Beyond that, a test or manual run should pin down five things:
- Rotating to 0 re-attaches the view with screen type 0.
- Rotating to 1 detaches it only when it sits in this container.
- An error marks the video as ended with 2 and detaches.
- Hiding marks it with 1, detaches, then releases.
- `resume` restarts playback only when `pausedForResume` was set.

Back handling also needs a check: with screen type 1, back should return to the default view and keep this view open.